The network loaders extend different copies of the ApiLoader base class from several packages. Each copy names its hooks differently: failures go out through notifyFailure, notifyFailureCode, deliverError, dispatchError or sendError, and teardown is clear, release or detach. GdExchangePresenter is one of these loaders. Nobody can write a loader or a caller without first checking which base it uses. I want every loader, this presenter included, on one shared base with one set of callback and teardown names. What listeners receive on success and failure must not change.

GdExchangePresenter currently extends the ApiLoader under app.presenter.loader. It overrides clear() with an empty body. Its first three requests report errors with notifyFailure(e). The last three cast the throwable to ExceptionHandler.ResponseThrowable and call notifyFailureCode(-1, throwable.msg). Sibling loaders use the same class name but other packages, such as app.client.core.presenter.loader. They also use other verbs: deliverResult and deliverError, dispatchSuccess and dispatchError, sendResult and sendError, with release or detach for teardown. The underlying problem is that several divergent bases exist, not anything specific to this presenter.

I'm moving everything onto the shared app.core.common.data.loader.ApiLoader. It exposes notifySuccess, notifyError and an abstract cancel(). I'm giving notifyError an (int, String) overload instead of keeping a separately named notifyFailureCode, so code-based and throwable-based failures use one verb. For this file that means changing the import, renaming the clear() override to cancel(), and switching every failure call to notifyError while passing the same arguments. The code -1 and throwable.msg stay exactly as they are. The cast to ResponseThrowable is left alone, as are the comment that describes it and the empty body of the teardown override. I'm not changing behaviour here, only names. The success calls in this file sit outside the spots I'm editing, so they still need a look to confirm they already match notifySuccess.

Everything that calls clear() on this presenter, or release() and detach() on the other loaders, now has to call cancel(). Those callers are probably in activities or fragments and need a project-wide search. Once all subclasses have moved, the old base classes can go. A test should use a fake listener to pin down three things: a plain failure arrives through notifyError with the original throwable, a code-based failure arrives with -1 and the server message, and cancel() can be called without error.